The eCPM pool registry can be updated from several threads at once. A check-then-put race can let two callers each create a pool for the same ad type and placement, so one of them loses its recorded eCPM. The per-key sets also are not safe under concurrent use. Recorded values must never be silently dropped, and the pool must hold up under concurrent updates.

Right now `updateChannelEcpm` builds the key and looks up the pool in CHANNEL_MAX_ECPM, which is a ConcurrentHashMap judging by the imports. If the pool is missing, it creates a reverse-ordered TreeSet and puts it in the map. The get-then-put is not atomic. Two threads updating a new key can each create a set, and the later put replaces the earlier one, losing its value. Even when only one set exists, TreeSet is not thread-safe, so concurrent adds, or reads from `getChannelEcpm`, can corrupt it or misbehave.

I'll use `computeIfAbsent` so the map creates exactly one set per key. A synchronized block would also work, but it would serialize readers too. For the set itself I'll use a ConcurrentSkipListSet with Collections.reverseOrder(). That keeps the same semantics as before: first() is the highest value and duplicates collapse. The 0.0 floor logic further down should stay as it is. I should still check that every other access to the pools, such as removal or iteration, tolerates the weakly consistent iteration of a skip-list set. A test should run many threads that each call `updateChannelEcpm` on a fresh key with distinct values, then assert that all the values are present and the highest one is returned first.